When a connector's ends cannot be attached to their endpoint builders, the connector stays behind half-built: its model element and its graphic remain in the diagram. Such a connector should be dropped entirely, removing both its model element and its graphic, so broken connectors do not linger.

ConnectorTranslator attaches a built connector's model and graphic ends to the endpoint builders it finds through findSource. When an end cannot be attached, no step in this class removes the connector, so it needs a fallback that does. ElementBuilder already has deleteElements, which deletes the model element and, when the graphic has a diagram, removes it from that diagram instead of only clearing its container. That cleanup is the right one to reuse. I add a protected connectFallback(ModelConnector, DiagramElement) that casts the connector to ModelElement and passes both pieces to deleteElements.

The cast assumes every ModelConnector is also a ModelElement. I still need to check that, because a connector type that is not one would throw here. The graphic may be null or may have no diagram, and deleteElements probably tolerates both. The callers that detect a failed attachment still have to be wired to this method. A test should check that after a failed attachment the model element is deleted and the graphic is gone from its diagram.